In the radio branch of the 4x1 widget provider, the comments describe different fields from the ones the code actually reads: the stream URL, "source - uri", genre, and album/artist fields for the art. They should describe what the code really shows, so that maintainers are not misled.

In the radio branch, the code sets artistText from getStationName(). When both getSongArtist() and getSongTitle() are non-null, it builds the track line from them. For art, it uses getSongArtUrl() unless that value contains "null", and otherwise falls back. The comments above these blocks still talk about a stream URL on the artist line, "source - uri", a genre fallback, and album and artist fields holding the art URL. None of that matches the calls in the code. The 4x2 provider's comments have the same drift and need the same fix there. The playback service also has a couple of related comments that need rewording.

This is a comment-only fix, so I am not touching any logic. I only change the wording to name the station name, the song artist and title pair, the station subtext fallback, and the station image fallback. I am taking "subtext" and "station image" from the 4x2 version, which calls getStationImage(). The 4x1 else branch probably does the same, but I should check it. No behaviour changes, so no new test is needed.